Several names in the install-codes and TV sign-in screens say less than they should, or say the wrong thing. "strictWindow" does not tell a reader that the code was redeemed while still valid. The state's error field has an awkward name. The device type that this screen shows now comes from the devices data layer. The names should state their meaning, and the screen should keep compiling and behaving as it does now.

InstallCodesViewModel asks the repository for a sign-in code. If that fails and the request generation still matches, it clears isWorking and stores the mapped error under appError. When redemption evidence arrives, it builds RedeemEvidence with strictWindow set to "redeemed and the countdown is certainly live". That name describes the check, not what it means, so I'm renaming it to redeemedWhileValid. The state field becomes error, which matches how the rest of the UI names it. These are pure renames. The generation guard and the early return@launch stay as they are, and so does the rule that a found device clears expired.

The state's addedDevice is now typed as the devices-layer DeviceItem, so this file imports it. newDevice's inferred type probably doesn't line up with that exactly, so I'm writing it out as DeviceItem? at the assignment. The null case still has to mark the result as unavailable. RedeemEvidence and the UI state class need the matching renames, and so does every screen that reads appError or strictWindow. That still needs a look across the project. The TV sign-in renames, canRetry to isAutoRetrying and verificationUriComplete to qrPayload, go through at the same time. Tests should pin down three things. A failed create sets error and clears isWorking. A redemption seen while the countdown is live yields redeemedWhileValid true. A confirmed device fills addedDevice and leaves unavailable false.